The code calls the boss in a level's boss area `controlled`, and the check for whether play is in that area `isBonusLevel()`. Both names mislead. Tests such as the boss-spawn test assert `isBonusLevel()` and read `game.controlled` while comments call the same entity "the boss", so the code and the test intent don't match. I want these names to say that this is the boss and the boss area, everywhere they are used, including in the actor-rule tests. Game behaviour must stay exactly as it is. The point is that the next reader of a boss test or a boss rule doesn't have to guess what "controlled" or "bonus level" means.

In `GameScreen`, the `Controllable` field `controlled` holds the boss. Its `hasHelper` flag gates the flash drawn while that entity is in state 16384. The static `isBonusLevel()` is what `Tank`, `Walker`, the menu screens and the tests check before they touch the boss. The comments already say "boss". For example, `Tank.isSpinning` talks about "screen.boss" while its code reads `screen.controlled`, and the tests name their local `boss`. The only problem is naming. Nothing here is a logic bug.

I'll rename the field to `boss`, the flag to `hasBoss`, and the predicate to `isBossArea()`, and leave every condition untouched. That covers the state checks (16384, 32768, 8192), the `type == 2` scoring, and `aimCamera`'s offset. One option is to keep `controlled` and only add comments, but the tests would still read `game.controlled` next to a local called `boss`. Another is to keep the old names as deprecated aliases, but that leaves two names for one concept. A clean rename is simpler. Every caller has to move together, or the build breaks. That means `Walker`'s travel-length adjustment and block-trigger check, `Tank.handleEvent` and `isSpinning`, the stat rows and the focus-1 navigation in `MenuScreen`, the stat rows in `MainMenuScreen`, and `LevelClearTest`. Some comments still say "bonus helper" or "bonus was skipped", so they probably need a look as well, though they don't affect behaviour.

In this test class, the boss-spawn test should assert `GameScreen.isBossArea()` and read `game.boss` at level 3. The chain-combo, stand-still and approach-distance tests should read `game.boss`. Their expected values stay exactly as they are: the dash landing at 200 - 16 - 31, the stop at 128 + 20, the states 262144 and 2097152, and type 0. If those assertions still pass unchanged, that shows the rename altered nothing.